When a runtime such as SC_ENTITL_CREATE_POST_LOAD_cl is fetched from the session cache, INSTANCE hands it back without initialising it. A second call in the same session can then see variable values left over from the previous call. Every call should start from freshly reset variables, whether or not the instance came from the cache.

Right now INSTANCE looks up "SC_ENTITL_CREATE_POST_LOAD_cl" in the session's runtime cache. It builds a new instance and calls init(s) only when the lookup returns null. A cached instance skips init, so whatever state the last invocation left in its variables carries over. The doc comment even describes this as intended. I could add a separate reset method, but init already covers both needs: it creates the variables of a new instance and resets those of a cached one. So I'll move c.init(s) out of the null branch and call it on every path. I'll also rewrite the comment to say that init always runs.

The same pattern repeats in many runtime classes. Some use an early return for the cached case, and that branch needs the init call too. A test should call INSTANCE twice with one session, change a variable in between, and check that the second call returns the same object with that variable reset.